Several methods in DiskCache (and in a few other classes) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return should give the expression directly, with behaviour left exactly as it is.

In DiskCache, fileFor builds a File named from key.hashCode() inside dir, puts it in a local called output, and returns that. The read path does the same with the unwrapped bytes from EntryCodec.unwrap when the entry is not expired. The deserialising method stores the result of ois.readObject() in a local before returning it. In each case the local has no other use, so I can return the expression directly. Evaluation order stays the same and every exception path stays the same. For readObject in particular, the return still sits inside the try, so the existing catch and finally still run around it.

I keep the comments in place, such as the one about keys with equal hash codes sharing a file. Renaming or restructuring anything else would widen the change, so I leave it alone. The same cleanup applies to similar spots in other classes like CirclePoint and the adapters. Existing tests are enough here: a cache round trip and expiry behaviour should come out unchanged.